In a shop's "all goods" tab, pulling down on the goods list does not reload it. Loading the next page by scrolling and retrying after a failed load also appear unconnected. Pulling down should fetch the goods again so that changed items, such as a renamed product, show up without reopening the shop.

The goods list is built in the fragment's setup. rcvGood gets its decoration, layout manager and adapter, but nothing connects rllGood, the swipe layout around it, to the fragment. A pull-down therefore fires no refresh callback, and no load-more listener is registered on the recycler. The adapter also has no load-failed listener set. The fragment probably already implements these callback interfaces, since passing this should satisfy them. I still need to confirm that. The fix is to register this as the adapter's load-failed listener, as rllGood's refresh listener, and as its load listener tied to rcvGood. That is simpler than adding separate anonymous listeners.

When a refresh reloads page 1, the reply passes through onGetShopCategoryGoodsSuccess. There categoryId.equals(...) throws if the reply carries a null category id. I'll use TextUtils.equals so a null id is simply compared, not dereferenced. The stale-category guard stays the same. A test should open a shop and see a product title. It should then change that title in the backend, trigger setRefreshing(true) on rll_good, and expect the new title to appear.